The store admin's review screen does not keep the "Motivo (si lo devuelves)" reason typed for each track. The screen holds a list of numbers, but the review rows expect a per-track store of text keyed by track id. A returned track can therefore reach its DJ without the reason the admin typed.

Separately, the track editor's key picker offers no way to clear a key once one is set, and it lists bare keys rather than their names.

Wanted: each review row keeps its own reason and sends it when the admin publishes or returns the track. The key menu gains a clear entry and shows the key names. Saving, submitting, unpublishing, deleting and answering Yape purchases keep working as they do now.

Right now StoreReviewScreen remembers `abiertos` as a `mutableStateListOf<Int>()` and hands it to reviewItems. The row code that consumes it treats it quite differently. The review row reads `notas[t.id] as String?` into the "Motivo" field and writes `notas[t.id] = it` back, with the parameter typed as a `SnapshotStateMap<Any?, Any?>`. The holder and its reader disagree about what the state is, so the reason the admin types has nowhere coherent to live. I'll make the screen remember a `mutableStateMapOf<Any?, Any?>()` and describe it honestly as the reasons typed per track id. The map is keyed by whatever `t.id` is, so lookups and writes from the same row match. That key choice is also why I keep the loose `Any?` types rather than narrowing them: they have to line up with what the row expects.

The row's Publicar and Devolver buttons now go through `LaunchCoroutineAction(scope, t, ok, notas, context, repository).b()` instead of a private `answer` helper. That helper posted `ok` and `motivo` to the revision route and reloaded. Whatever the shared action sends, the reason must still come from the same map entry.

The rest follows the same direction. The top-level helpers in the sibling file are being retired: `answerPurchase`, `saveTrackDraft` and the others next to them. Call sites here have to move to the shared action classes. In YapeScreen the responder builds a `ProgressUpload(scope, context, loaded)` and calls `h` with the purchase id from `MediaJson.getInt(compra, "id")` and the `llego` flag. In TrackEditor both save buttons build a `ScreenBuilder`. Plain save uses the form that takes the loader (kind 0). Save-and-submit uses the callback form that takes `volver` (kind 1). Unpublish uses `ContextLaunchAction`, and delete uses `ConfirmClick`, which still receives `confirmarBorrado` and decides whether this tap arms the flag or really deletes.

These classes don't take Compose state holders or Kotlin lambdas directly, so each holder is passed through `P.e0_2`. The float progress state is the exception and goes through `P.a0_2`, and `volver` is wrapped in `F3.a_2 { volver() }`. The meaning of those wrapper names is unclear to me, but they are what the constructors accept, so I match them exactly. A float state passed through the wrong wrapper would not fit the constructor.

For the key picker I drop the inline loop of `DropdownMenuItem` and supply the menu body as a `TrackMenuContent` built from `key`, `tonos` and `eligiendoTono`, wrapped through `X.f_2.b` with `currentComposer`. That call returns an untyped function, so I cast it to `@Composable ColumnScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That needs the `ColumnScope` and `currentComposer` imports, and `DropdownMenuItem` and `mutableStateListOf` are no longer needed here. The content adds an entry that clears the key ahead of the listed tonos. Picking any entry must still close the menu.

Tests should pin down a few things. Typing a reason on one review row and pressing Devolver sends that text for that track only, and a second row's reason stays independent. Publicar still reloads the review. A Yape answer hits the purchase by its id with the right flag and reloads. Plain save reloads the editor, while save-and-submit calls `volver`. Delete needs two taps, with the label changing after the first. The key menu's clear entry empties the key, and selecting a tono sets it. All of these should dismiss the menu.